When the calibration wizard's pixel size (or detector dimensions) step is used and the run is then cancelled with Restore in the Optimize Parameters step, the detector's pixel size and diameter are not put back to their earlier values. Wavelength, Q range, centre, length, tilt and azimuth already come back. Restore should return every setting the wizard can change, so that an abandoned calibration leaves the detector geometry exactly as it was before the wizard started.

DetectorGeometry.saveSnapshot records qRange, wavelength, orientation and detector azimuth in saved fields, and restoring reads them back. pixelSize and diameter have no saved counterparts, although the wizard's "Enter Pixel Size or Detector Dimensions" page edits them. So after Restore the user keeps whatever pixel size they typed. I mean to add savedPixelSize and savedDiameter fields, set them in saveSnapshot next to savedWavelength, and put them back wherever the snapshot is restored. That restore path still needs a look so it picks up both values. I prefer extending the existing snapshot to having the wizard keep its own copy, because that keeps one place for "what Restore returns". Pixel size and diameter are linked, and the restore should set both fields directly. Going through a setter that works one out from the other could change the value I just put back.

In CalibWizardTest, the Restore test should record pixelSize and diameter before it starts the wizard. It should type 150 into the first number field of the pixel-size page. After refine, it should assert that pixelSize is 150.0, which proves the edit took hold. After Restore, it should assert that both values match the recorded ones within 1e-9, the same tolerance as the other restored settings. If the old pixel size were already 150 the test would prove nothing, so it relies on the default being different.